The explosion calls in BoomProcedure pass their strength as "(float) 8", a cast on a literal that adds nothing and makes the four identical calls harder to read. I'd like these calls tidied so the strength is written plainly, with the explosions behaving exactly as they do now: same strength of 8, same BREAK mode, same truncated block position, and still only created on a World whose field_72995_K is false. Similar cleanup is wanted in the other procedures that use the same pattern.

Each branch of BoomProcedure ends with the same guarded call. If world is a World and field_72995_K is false, it calls func_217385_a with a null first argument, the coordinates cast to int, a strength written as "(float) 8", and Explosion.Mode.BREAK. The cast implies the strength parameter is a float. An int literal passed to a float parameter already widens implicitly in a method call, so the explicit cast changes nothing at runtime. It is noise, and it is repeated four times.

I'll write the strength as a bare 8 in all four places. The only way dropping the cast could change behaviour is overload resolution. If func_217385_a had another overload that takes an int where the strength goes, the bare literal could bind to it. I still need to check World's overloads to rule that out. If there is one, the cast has to stay. I'm deliberately leaving the (int) casts on x, y and z alone. Those are not cosmetic: as the existing comment says, they truncate toward zero, so -3.7 becomes -3. Removing or "fixing" them would move where explosions happen. The field_72995_K guard also stays exactly as it is.

The same cast pattern probably appears in other procedure files. Those should get the same treatment, each with the same overload check. As a test, triggering each of the four branches should still produce an explosion of strength 8 in BREAK mode at the truncated coordinates, and nothing when field_72995_K is true.